The friends feed of zaps needs a few behaviours covered by tests. Three of them either do not work today or are not checked. Pulling the feed down should load a zap that a friend posted after the feed opened. Following a private profile from the feed's recommendation card should send a follow request, not a follow, and the card should then read "Requested". Hiding a card should show its undo together with a line saying what the hide does: "Hidden. You will see fewer zaps like this." Users depend on all three to understand what the feed is doing.

The feed tests already cover opening the friends feed, opening a card's zap-backs, and the recommendation card. On that card they check that one profile can be hidden and another followed, and that the followed card says "Following". Nothing checks three other behaviours. The first is that pulling to refresh brings in a zap posted after the feed loaded. The second is that a private profile gets a follow request rather than a follow. The third is that the hidden state of a zap card explains itself. I expect at least some of these to be wrong in the app as it stands, so the tests need to pin them down exactly.

For the refresh, I open the feed first and then post a second zap from bob to the backend. Next I scroll rvZaps up and wait. The posters list should then read bob, bob, meaning the new zap is on top and the old one is still there. For the private profile, I seed erin before the feed opens so that she appears as a recommendation, and I mark her profile private in the store. I do this inside the existing recommendation test rather than a new one, because that test already has me, carol and dave set up and has just followed dave. Tapping erin's ctaButton should leave her followRequests holding exactly me. It should also leave her card reading "Requested", not "Following". I assert on the set rather than on the follows map, so that a plain follow sneaking through would fail.

For the hide, I tap hide_button at bob's position. Then I look up tvZapRecommendLessSubTitle on bob's card and wait until it is shown. I assert both that it is visible and that its text is exact, because a subtitle that is present but hidden, or worded differently, is the failure I am worried about. The app-side fixes for the refresh, the request path and the subtitle text probably need a look elsewhere. This file only states the expected outcomes.